RetryablePresenter still builds on the old mvp.PresenterBase, while the Android binding (PresenterHolder and bindPresenter in the fragment and activity bases) expects presenter.BasePresenter. Our retryable presenters should plug into that binding, so that a screen's state and pending actions survive the view being recreated.

RetryablePresenter extends PresenterBase<TView> and mixes in KodeinAware and CoroutineScope, with an inner ViewBindings that forwards the view's dispatcher and error handler. PresenterHolder bounds its presenter as BasePresenter<TView>, so subclasses of RetryablePresenter probably cannot go through bindPresenter. I am switching the superclass to BasePresenter rather than writing an adapter, because BasePresenter already handles what we need: it keeps state set through viewProperty and the queued actions, and replays them on onViewAttach before calling onStart. The bound TView : PresenterView is non-nullable, so it satisfies BasePresenter's TView : Any, and the holder and bindPresenter bounds are tightened to Any to match.

BasePresenter declares an abstract view, so every concrete subclass now has to provide one. I still need to check whether anything relied on members of PresenterBase. That includes the attach, detach and cancelJobs calls in BaseArgsFragment. A test should bind a subclass through bindPresenter and check that, on attach, state reaches the view before the queued actions and that onStart runs last.